When a product is stocked in more than one warehouse, the stock-by-distribution product listing (getStockProductsByDistribution) does not return one correct row per warehouse. Each warehouse's stock should come back as its own row, with that row's warehouse and stock figures. The page total should reflect the real result count.

In QryMPAction, the loop over stockList fetches the ProductDTO from mpId2ProductMap and sets the target store, target warehouse and stock numbers directly on it. Two stock rows for the same mpId therefore share one object. Both list entries end up holding the fields of whichever warehouse came last, so warehouse 4001 and 4002 never both show up. The stockProductMap keyed by mpId also keeps only one DTO per product, and prices are filled in afterwards through that map. I'll copy the shared DTO per stock row with OpmsModelUtils.copy and fill prices on mpId2ProductMap before the loop, so every copy inherits them. I'll also set the page total from total instead of resultDtoList.size(), which only counted the current page.

The test queries mpId 5101 and asserts that the targetWarehouseId values include 4001 and 4002 with no duplicates.